The tweet header view has two display bugs. First, the menstrual reminder text is built by swapping a placeholder word for the user's chosen cycle name. This goes wrong when the placeholder or the chosen name contains characters with special meaning in pattern matching, such as "$", "\" or brackets. The result is garbled text or a crash. Second, once the pregnancy-rate badge has shown its high-chance background, it keeps that background after the view is rebound with a lower chance. Both should show the correct text and styling every time the header is refreshed.

The reminder text comes from `tip.getMenstrualRemid()`. It is shown in two places: the data-binding path and the later refresh path that runs without new data. Both call `replaceAll` with the `tweet_menstrual_name` resource string as the pattern and `mMenstrualName` as the replacement. The existing comment already says the problem: `replaceAll` compiles the first argument as a regex and reads the second as a replacement template. A user-entered name containing `$` or `\` makes the replacement parsing fail or change the output. Regex metacharacters in the resource string would change what gets matched. All I want is a literal substitution of every occurrence, and `String.replace(CharSequence, CharSequence)` does exactly that. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` would also work, but it is noisier for no gain. I make the same change in both call sites and drop the comment that described the old behaviour.

The rate badge has a separate problem. When the view is visible and `chance >= 20`, the code calls `setBackgroundResource(R.drawable.shape_rate_20_bg)`. Nothing ever reverses that, so a rebind with a lower chance leaves the high-chance styling in place. The view is likely reused across refreshes, so this shows up easily. Nothing else in the code says what the low-chance background should be. I can't hardcode a resource without guessing. So I capture whatever background the layout gave `mRateView` right after `findViewById`, keep it in a field, and restore it in an else branch. I guard the capture against a null `mRateView`, matching the existing null checks. If the layout has no background, the stored value is null and `setBackground(null)` correctly clears it.

One thing to consider is that restoring the same `Drawable` instance puts back the object this view already held, so that's fine. `setBackground` needs API 16. That is probably below the project's minSdk, but I should check. The boundary stays exactly at 20, inclusive for the high background.

Tests should pin down three cases. A name like "a$1" or one containing a backslash should appear verbatim in the reminder in both the bind and refresh paths. Every placeholder occurrence should still be replaced. Binding with a chance of 20 or more and then one below 20 should return `mRateView` to its original background drawable.